When a content wrapper's JSON lists the "content" field before "contentSource", the wrapper fails to parse and comes back as null. This happens even though the payload is valid and fully describes a legacy or personalized item. Parsing should work whatever order the two keys arrive in, because servers and serializers do not guarantee field order.

Right now ContentWrapperAdapter reads the object's fields in a single streaming pass. When it reaches "content", it picks legacyAdapter or personalizedAdapter by looking at whatever contentSource holds at that moment. If "content" comes first, contentSource is still null, so the value falls into the fallback branch and content stays null. After endObject, the null-content check makes the whole wrapper return null.

I don't want to buffer the entire object up front or require a second pass over all fields. Instead I'll add a null branch: when the source is unknown, capture the value with readJsonValue into rawContent. After endObject, if content is still null but rawContent exists, I'll convert it with fromJsonValue using the now-known source. I'll also clear rawContent each time "content" is seen, so a repeated key doesn't leave a stale value behind. An unknown source or a missing source still yields null.

Tests should cover both key orders for legacy and for personalized. They should also check that an unknown source returns null and that a JSON null input is still null.